The splash-to-main start flow has no tests: nothing checks that accepting the consent dialog hands over to the main screen, or that a remote config's user agent gets stored. Both need Robolectric tests. The "let the app settle" helper in AppStart should be shared across tests, not copied.

AppStart has a private settle() that idles the main looper through Robolectric's shadow 20 times and sleeps 50 ms between rounds, so the app's background work can finish before the screenshot. I want a new start test that drives MobileSplashActivity, waits for the consent AlertDialog, clicks the positive button, waits again, and then checks that MobileMainActivity was started and that the splash is finishing. That test needs exactly the same settling. Copying the loop into a second private helper would let the two drift apart. So I move it to a top-level settle in the com.torvera.mobile package, with the round count as a parameter that defaults to 20. AppStart then uses it and no longer needs its Looper import.

In the shared version I shorten each pause to 25 ms. The number of rounds still bounds the total wait, and the new tests call settle twice each. The test sets REMOTE_CONFIG through a system property, so it must be cleared in tearDown. Without the property, the test should check that the hand-over still happens and that no userAgent is stored. With a temporary config file, it should check that userAgent reads "TestAgent/1.0".